The country picker decides whether to show Chinese or English country names, and how to group and index them, through a helper whose name reads like a check on text rather than on the device language. The new sign-in screen needs the same language decision. Both screens should rely on one clearly named locale check so names, section letters and letter jumps always agree.

The adapter asks whether the UI is Chinese in three places. In `indexOfLetter` it picks which name to match the letter against. In the section-letter logic it compares the first pinyin character of `getNamePy()` for neighbouring entries. In `onBindViewHolder` it chooses between `getNameZh()` and `getNameEn()`. These must always give the same answer, or the indexed letters stop matching the shown names. Today they all call `StringUtils.isChinese(context)`, and that name is ambiguous: it could mean "does this string contain Chinese".

The rebuilt `StringUtils` offers a check on the configuration locale's language being "zh", named for what it does. The sign-in screen already uses it to render the chosen country. I am renaming rather than keeping an `isChinese` alias, so there is one spelling and the meaning is clear. Every language variant reports "zh", so any Chinese locale gets the Chinese names. I still need to look at how the old helper decided and find any other callers. A test should set zh and en locales and check that the bound name, the section letter and `indexOfLetter` stay consistent.